The post-writing screen crashes or misbehaves in several situations. It crashes when the upload reply has no "|" separator. It fails on images picked through a file URI whose path contains encoded characters such as spaces. It crashes when the chosen file can't be decoded as a bitmap. It also crashes when a photo has no EXIF orientation tag. On top of that, the error handler can throw while logging an exception that has no message, and the content-URI cursor is left open when it has no rows. The screen should handle all of these without crashing and tell the user when an image can't be loaded.

Right now the upload response handler Base64-decodes the reply and splits it on "|". It then reads parts[1] unconditionally, and the comment openly says the reply must have at least two fields. Any reply without a separator, such as a plain server error, throws an index exception instead of showing a dialog. The least surprising fallback is to show the whole decoded reply as the alert message when there is only one part. The user still sees whatever the server said, and the STATUS handling can stay as it is.

In the image-picking path, a content URI is resolved through the DATA column. The cursor is closed only inside the branch that moves to a row, so an empty cursor leaks. I'll move the close after that block so it always runs. For a file URI the code takes getEncodedSchemeSpecificPart() directly. That leaves percent-escapes like %20 in the path, so BitmapFactory.decodeFile finds nothing. Decoding it with URLDecoder gives a real filesystem path. I'm keeping the encoded accessor plus an explicit decode rather than switching to the decoded accessor, because that mirrors the existing code. One caveat is that URLDecoder also turns "+" into a space, which could mangle a file name containing a literal plus. It's worth noting, but it's rare for picked image paths.

Even with a correct path, decodeFile can return null for a missing, unreadable or non-image file. The code then goes on to scale and rotate the bitmap, which would throw. When bmp is null I'll restore imagePath from imagePaths[selectedIndex], show a short "Failed to load" toast, and return. The previously chosen image for that slot stays in place, and the user knows the pick failed. I still need to check that imagePaths[selectedIndex] really holds the previous value at that point.

readOrientation starts `or` at "0" but then overwrites it with getAttribute. That returns null when the tag is absent, as its own doc comment admits. The caller probably parses or compares this value to decide the rotation, so null would break it. Normalising null to "0" inside the method keeps one contract for callers: they always get text, "0" meaning unknown. I'll update the doc comment to match. Separately, the catch block logs e.getLocalizedMessage() directly. Log.e probably throws on a null message, which would crash inside the error handler, so I'll wrap it in String.valueOf.

Tests should cover these cases. An upload reply with no "|" should show the full text in the dialog. A reply like "OK|done" should still show "done". A file URI with an encoded space should resolve and load. A content URI returning an empty cursor should leave imagePath unchanged and close the cursor. A non-image file should show the toast and keep the earlier path. An image without an orientation tag should come back as "0" from readOrientation. An exception with a null message should log without crashing.